The tag list loader, like the other loaders, talks to the async HTTP library through one-letter names such as `b`, `c`, `l` and `a`. These say nothing about what each call does, and they break as soon as the library is used under its documented API. The loader should use the library's public client, GET request, cancel and JSON handler callbacks, keeping the same behaviour so that it builds against a normal copy of the library and stays readable.

Right now `TagListLoader` holds a `com.loopj.android.http.b` as its client. The constructor calls `client.b(context, path, handler)`, `cancel()` calls `client.c(true)`, and `TagListResponseHandler` extends `com.loopj.android.http.l`. It overrides two methods, both named `a`: one takes a `JSONObject` response and one takes a `Throwable` plus an error object. Judging by their signatures, these are probably the client, a GET, cancel-all-requests, the JSON response handler, and its success and failure callbacks. I am mapping each one to the documented name: `AsyncHttpClient`, `get`, `cancelAllRequests(true)`, `JsonHttpResponseHandler`, `onSuccess` and `onFailure`. The handler bodies stay as they are. I could have wrapped the odd names behind a helper, but that keeps the unclear API alive. Renaming to the public type is simpler, and the `getClient()` return type has to follow.

This can't be done in one file. `StatusRequester`, `PicsLoader`, `ParkLoader`, `PayMessageLoader` and `PayHistoryLoader` use the same names and need the same mapping. In the two pay loaders, the four-argument `c(context, uri, null, handler)` becomes `post`. Anyone calling `getClient()` probably needs a look too, because the return type changes. A test should check three things: a JSON body reaches `onTagsLoaded` through `onSuccess`, a failed request still reports "fail" with null tags, and `cancel()` stops pending requests.